When the background work passed to startRxThread throws, the progress dialog stays on screen forever, because nothing ever hides it. The user is stuck behind a spinner. The dialog should be dismissed on failure too, even though the finish callback is still skipped.

startRxThread optionally shows the indeterminate progress dialog. It then runs rxBack.run on a new thread and, in the onNext consumer on the main thread, calls rxBack.finish followed by hideIndeterminateProgressDialog. The subscription only registers that success consumer. If run throws, no onNext is emitted, and the hide never runs. The error probably goes to RxJava's global error handler, and the dialog is left showing. The javadoc even states this as the behaviour.

The fix is to pass an error Consumer<Throwable> to the same subscribe call that only hides the dialog. I don't call finish there, because finish assumes run succeeded. I also don't move the hide into a doFinally. That would also fire on disposal and would change the ordering relative to finish. The javadoc has to be updated to say finish is skipped but the dialog is still hidden. A test should make run throw and assert that the dialog is dismissed and that finish is not invoked.